The list page no longer builds against the reworked UI component classes. The label, text view, toggle box, button and container calls it makes for alignment, one-line text and bold fonts are gone from the toolkit, so the screens built here fail to compile. These screens are the result list, the ambiguity and menu lists, the summary panel and its navigation buttons. They should compile again and look as before: labels keep their alignment, the summary captions stay on one line beside their values, and the buttons keep their placement. Only the calls need to change, not the page logic.

The page builds its rows by hand. Subtitles, distance labels, third lines, toggle boxes, menu entries and numbered list rows are each created and then given an alignment through setAnchor, almost always with 1. The two summary buttons get 0. In the summary panel each caption label also gets setWrap(false), so that "label: value" pairs in a HorizontalContainer keep the caption on one line. The numbered WrappedTextView rows get the same call. Both body containers are given Resources.boldFont as both their normal and focus font.

The component classes have been rewritten, and this page is the one still calling the old API. The new LabeledItem has an autoSize field. When it is false, the natural width is the whole text on one line, so a HorizontalContainer gives the label room for all of it. That matches what setWrap(false) was used for here, so setAutoSize(false) is the replacement that keeps the captions unbroken. LabeledItem's one-argument constructor already passes false, so the call is probably redundant for those captions. I still want it written out, because the intent matters when someone later changes the default. For WrappedTextView I still need to check that setAutoSize(false) means the same thing there.

For alignment, the old anchor value moves to setLayoutMode with the same integer: 1 stays 1 and 0 stays 0. I'm keeping the numbers rather than switching to LabeledItem's horizontalAlign field. That field uses its own encoding (0 centred, 1 left, 2 right), and it only exists on LabeledItem, not on the toggle box, button or WrappedTextView. A layout mode on the shared base class is the uniform call. I still need to confirm that layout mode 1 and 0 mean what anchor 1 and 0 meant, or every row here shifts sideways.

The bold font on the two body containers goes away. The toolkit seems to be narrowing its fonts; PagePlan is moving its tab labels from Resources.labelFont to Resources.font, for example. I expect boldFont is no longer available, and a container setting a font its children override anyway adds little. Every child that matters here sets its own font explicitly (italicFont for captions) or takes the LabeledItem default. The visible risk is that some child relied on inheriting bold from body. I should check whether anything inside those bodies falls back to the container's font.

Nothing else in the page's behaviour changes. Ids (10000 + index, 28 to 31), listeners, colours, margins and the screen-width branch for the negative gap all stay exactly as they are. The other files need to be consistent, though. PagePlan now records its highlighted item in PageForm.selectedIndex instead of its own selected field. So I should make sure nothing in this page reads a field that has moved, and any other page still calling setAnchor or setWrap will need the same treatment.

A test should show that the page compiles and renders each list type. In the summary panel, each caption must stay on a single line next to its value at narrow widths, and the value must not be pushed off. Rows and labels should keep the alignment they had, and the two buttons should keep theirs. A screen wider than 150 px versus one at or below it still exercises the subtitle gap branch. Focus and selection colours on the numbered rows should be unchanged.